The trailing boolean that the analysis presenters forward to their views has a different name in each loader: isStudentView, useServer, showAll, flag, includeAll, hasChildren, isSummaryAnalysis. Callers cannot tell whether these are the same flag. One consistent name is wanted so the code is readable and uniform.

In GrowthHomePresenter, the final parameter isStudentView is not set on the EvaluateAnalysisRequest. Its only use is being passed to view.showStudentAnalysis in onNext, right before onComplete clears both indicators. The sibling presenters follow the same pattern, and several of their comments say the flag is not sent and only reaches the view. The differing names suggest different meanings where there is only one. So I am renaming it to isShared in each loader, including overrides of the loader interfaces such as TaskAnalysisLoader.

This is a rename only. The argument position, type and pass-through stay as they are, and the request-building code does not change. Callers that pass the value positionally are unaffected. Any call site using Kotlin named arguments with an old name, and the interface declarations, probably need the same rename and still need a look. A test would only need to pin down that the boolean given to the loader reaches the view unchanged.